The click-tracking listeners keep their join-point static part in a field named `ajc$tjp_0`. That name is unclear, and it stands out against ordinary Java naming. Readers have to guess what the field holds. It should have a descriptive name that says it is the static part used for the `onClick` join point, and the same name should be used across every such listener.

In BlacklistClickListener4, the static field `ajc$tjp_0` starts as null. `preClinit`, run from the static initializer, assigns it the static part that `AspectFactory.makeStaticPart` builds for the "method-execution" of `onClick` on `HomePageStudentFragment$5`. `onClick` then passes it to `AspectFactory.makeJoinPoint` before calling `fragment.alertWarn`. The field is public and static, but the name tells a reader nothing about its role. I'm renaming it to `onClickStaticPart`, because that names the method whose join point it describes.

This is purely a rename. The signature strings, the source-file label, the line number 198 and the order of initialization all stay as they are. The same field appears in FansActivity, EmptyViewClickListener, PublishClickListener, YouZanCloseListener, ConsultClickListener2 and LeaveMsgItemClickListener, and likely in other listeners too, so I'm renaming it everywhere for consistency. The field is public, so I still need to search for any outside references and update them to match. A compile is the main check. A test could confirm that `onClickStaticPart` is non-null after class loading and that clicking still produces a join point for the aspect.